When the suggestions endpoint returns an error response, `fetchSuggestions` still hands the suggestions callback a null body. Callers must guard against null or they crash. Error responses should be treated like failures, with the callback never called, so that callers only ever receive real suggestion data.

Right now `fetchSuggestions` enqueues `getSuggestions("toolbar", "en", query)`, and `onResponse` passes `response.body()` straight to `callback.onSuggestions`. Retrofit gives a null body for non-2xx responses, so on an HTTP error the callback receives null. The existing comment even admits that `onSuggestions` must accept null, and contrasts this with the trends call, which has a null check. Network failures are already ignored in `onFailure`, so error responses are the one inconsistent case.

I'll add the same kind of guard the trends path has: only call `onSuggestions` when the body is non-null. I'll also update the Javadoc so it says that neither a failure nor an error response calls the callback. I could check `response.isSuccessful()` instead, but a successful response with an empty body would still deliver null, so checking the body directly covers both cases. Any null handling in `onSuggestions` implementations is probably now dead code and is worth a look. A test should stub an error response and verify the callback is never invoked, and stub a successful body and verify it is delivered unchanged.